On the company map search screen, pressing Enter on a hardware keyboard does not behave reliably. Sometimes it does not start a search at all. Other times one press fires the search twice, which resets paging, records the keyword twice and sends duplicate network requests. The soft-keyboard Search action should keep working as it does now. Pressing Enter should start exactly one search per press. Separately, the debounced text-change listener stays subscribed after the screen is destroyed. It should stop when the activity goes away, so no work runs against a dead screen.

The editor action listener on edittext_all branches on actionId and treats EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER as the same kind of value. That is a category error. KEYCODE_ENTER is a key code, not an IME action id, so the branch only matches if some action id happens to share its numeric value. The result is that a hardware Enter press usually arrives with a different actionId plus a KeyEvent and falls through. When a KeyEvent is present, the listener can also be called for both ACTION_DOWN and ACTION_UP. Anything that matched would then reset the pager, set the trimmed keyword, record it and call initDataFromNet twice.

I'll turn the when into a subject-less form. It matches either actionId == IME_ACTION_SEARCH or event?.keyCode == KEYCODE_ENTER. Inside that branch, the search work runs only when event is null, which is the soft-IME case, or when event.action is ACTION_DOWN. The branch still returns true for both down and up, so the IME's default handling doesn't run on the up event either. Filtering on the keycode alone isn't enough because of the down/up pair. Filtering on the action alone would drop the case where the event is null.

The RxTextView.textChanges chain is subscribed and its Subscription is thrown away. I'll keep it in a private mTextSub field and unsubscribe in onDestroy before calling super. Nothing else in the shown code needs to change. Whether a Subscription held in the presenter or view model would be a better owner still needs a look, but the activity owns the view, so that is where I'll keep it. A test should check three things. A soft Search action with a null event triggers one search. An Enter ACTION_DOWN followed by ACTION_UP triggers exactly one initDataFromNet and one recordKeyword. After the activity is destroyed, text changes no longer reach the debounced handler.